The design content response parser is hard to read and risky to edit because its local variables and parameters have names that say nothing or mislead. The same name means a folder in one place, a reference's JSON in another and a loaded called entity in a third. In the called-object lookup, `root` is the referenced object while `root2` is the model root. The names should state each value's role, in this parser and in a few neighbouring classes. Nothing else should change: the JSON produced must stay exactly the same.

Today `RppDesignContentReponseParser` reuses a small set of names for unrelated values. `eRootObject` is the folder resolved for a `PacFolderView`. It is also the JSONObject returned by `getCalledObjectJSON` for a single non-containment reference, and the radical entity loaded from the referenced design file. `eObjectNN` holds the JSON built for a contained child. `eRootObject_o` and `eRootObject2` name the entity, the calling entity, the input aid, the folder view and the folder in the various dump helpers. `souReferenceProject` is a map of responses keyed by project. None of these names says what the value is, so every reading of the parser means tracing types back by hand.

The worst case is `getCalledObjectJSON`. Its parameter `root2` is the root of the EMF model being parsed, and its local `root` is the referenced object cast to `RadicalEntity`. Near the end, the branch chain checks `root2 instanceof PacVolume`, `PacScreen`, `PacFolder`, `PacCommunicationMonitor` and `PacServer` against the type of `eRootObject`. Swapping `root` and `root2` would compile and quietly change which attributes get dumped. `parseInstance` already calls its model root `root`, so I want the parameter here to match it. I also want the called object and the loaded entity to carry names that cannot be mistaken for it.

I rename only; I do not restructure. The method could be split, or the dialog/folder/monitor/server branch chain turned into a table. That would mix behaviour risk into what should be a pure readability change, and the chain's pairings must stay exactly as they are. The mapping is fixed: `root2` becomes `root`, the old local `root` becomes `calledObject`, and `eRootObject` becomes `calledEntity`. In the dump helpers the names follow the declared types and roles: `entity`, `callingEntity` and `inputAid`, `folderView` and `folder`, `radicalEntity`. Elsewhere `childJSON`, `calledObjectJSON`, `folder`, `referencedEntity` and `responsesByProject` replace the old names.

Order matters in `getCalledObjectJSON`. Java does not allow a local to redeclare a parameter's name, so the local `root` must be renamed before the parameter takes that name. Every read of the old local (`getProxyName`, `getDesignId`, `eClass`) must move to `calledObject`. Every `root2` in the branch chain must move to `root`. Missing one either fails to compile or flips a condition. Javadoc `@param` tags need updating too: `root2` becomes `root`, and `eRootObject_o` becomes `entity` and `radicalEntity` in the two documented helpers. In `dumpIacLines` the null checks on the input aid and the `setPacInputAid` calls keep their order. Only the names change.

The same cleanup suits the sibling classes, and I apply it there in the same pass. In `RppContentReponseParser`, `calledObkjectContent` is misspelled and `eObject` is really a `PacDialog`. `RppStreamResponseParser.toJSON` names its stream response `documentResponse`. `CreateSearchQuery.requiredProjectSearchQuery` takes a parameter called `streamName` that probably holds a project. `EMFQuery` uses `sRow` for the requires string. Both remote resolvers' `dump` methods use `entry1` and `entry2` for the stream and artifact entries. All of these are local or parameter renames. Only non-private method signatures need a check that no caller uses named arguments or reflection, which Java callers normally do not.

Since behaviour must not move, the tests should pin the JSON output. For a `PacScreen` root referencing a `PacDialog`, the called-object JSON still carries the dialog's facet, class and attributes. A `PacVolume` root referencing a user entity behaves the same way. A non-radical reference value still yields an empty string. A `PacFolderView` whose composition contains the root node code still gets its filtered folder tree, and one whose composition lacks it gets nothing written. `iacLines` is still written as an empty array when there are no completed lines. Comparing the output before and after the renames on the same design fixtures would confirm it is identical.